Every screen in the app runs on a project-wide base activity instead of the platform's plain Activity. The editors also build their "Alert" prompts with the project's own dialog builders, DialogCompat.DialogBuilder and AppAlertDialog.Builder. The wanted outcome is that each screen extends the framework Activity directly and shows its prompts with the platform dialog builder. The titles, messages and YES/NO behaviour must stay as they are. This removes a layer of in-house wrappers that add indirection without adding behaviour users can see.

EditActivity extends unnamed.BaseActivity. Its showExitDialog and showSaveDialog both build their prompts with DialogCompat.DialogBuilder. Each prompt sets the title "Alert", a message, and positive and negative buttons through DialogInterface.OnClickListener. The other screens extend the same BaseActivity: Edit_activity, ShareNewActivity, AdjustActivity, Splash_Activity, Back_Activity, MainActivity and Starting_Activity. Edit_activity also uses AppAlertDialog.Builder, and Starting_Activity routes its permission calls through PermissionChecker and PermissionRequester. These wrappers probably only forward to the framework.

I plan to make EditActivity extend android.app.Activity and use android.app.AlertDialog.Builder in both dialogs. The builder calls (setTitle, setMessage, setPositiveButton and the rest) keep the same shape, so the listeners need no change. The two unnamed imports go. I am not swapping in a different support or compat base class, because the aim is to depend on the platform directly. The same edit applies to every other screen. Starting_Activity calls Context.checkSelfPermission and Activity.requestPermissions, and both sit behind its existing SDK_INT >= M guard.

I still need to check whether BaseActivity supplies anything beyond a plain Activity that these screens rely on, such as lifecycle hooks, theming or helper methods. Anything like that would break or quietly disappear once the base changes. Once nothing uses BaseActivity, DialogCompat or AppAlertDialog, they may be removable, but that needs a look at the rest of the project. A test should confirm that the exit and save prompts on both editors still show "Alert" with the same messages, and that YES and NO behave as before.